The crowd task detail screen shows the literal text "null" when the server omits some fields. The fields are the merchant contact, the logistics/rate time, the success time and the max commission. For the merchant contact, this also means the contact row stays visible when it should be hidden. Missing values should show as empty instead.

The image upload flow also has two problems. If making a thumbnail fails, it carries on with a bad file. If the server reports a failed upload, the user gets no feedback. The user should be told with a "上传失败" message.

Several fields in the detail map are read with String.valueOf(map.get(...)). When the key is absent or its value is null, this produces the four-character string "null". That breaks the merchant_connect_way check. StringUtils.isEmpty sees a non-empty string, so mRlInfoRoot and mTvInfoLine stay visible with "null" as the contact. For rate_pic_time, success_time and max_commision, the titles and the commission view show "null" as text. The same class already handles remind_content with a null check and toString, falling back to "". I'll use that same ternary pattern for these four fields instead of inventing a helper, so the file stays consistent. A value that is present but not a String still goes through toString, as it did before.

In the thumbnail branch, an IOException is caught and only printed. Execution then falls through with imgFile left in whatever state the preceding lines set, so the upload may go ahead with a missing or wrong file. Returning right after the stack trace stops that. It does mean the user gets no message on that path, and I may want to add one later. In the upload response handler, the success branch calls updateScreen(name, picUrl), but the non-success branch does nothing. I'll add an else that calls MyToast.Show(mContext, "上传失败", 1000) so a rejected upload is visible to the user. The surrounding catch still swallows exceptions silently, and I'm leaving that as is for now.

A test should feed a map without merchant_connect_way and assert that the info row and line are GONE. It should also assert that the title views read "物流评价 " and "本金返款 " with nothing appended. For the upload, a response that fails the success condition should produce the toast and skip updateScreen.